The click listener that handles the forgot-password form and the media preview no longer builds. The fragment it works with now exposes its view model under a new property name, and the project now gets screen width and height from the shared account manager in the `common` package. Media lists should be turned into JSON with the standard `GsonUtils` helper rather than the unclearly named helper used now. The listener must compile again against these APIs and behave exactly as before: the same password check, the same 80%-of-screen media sizing, and the same viewer launch.

Today the listener switches on `type`. For the forgot-password case it compares the new and old password fields. If they match, it launches `ChangePwdCoroutine` through `fragment.viewModel` cast to `AccountViewModel`, with a `MultiCaseHandler` and a `ViewModelDispatchLambda`, both tagged 0. If they differ, it shows `vfpGroupError` and never hides it again. Case 1 forwards to the `MomentListAdapter` item click. The media case sets a limit of `ScreenSize.screenWidth()` and `screenHeight()` times 0.8f and scales down only when the width or height goes past that limit. It serialises the one-item list with `h_2.d`, casts the adapter context to `SupportActivity`, and opens `ImageVideoViewerDialogFragment`.

The break comes from a project-wide rename. The base classes now expose `mViewModel`, and the sibling `FragmentClickListener` is being moved to `fragment.mViewModel` the same way. Screen metrics are read through `common.AccountManager`, which other activities now import. JSON goes through `GsonUtils`, which the main activity already uses. I'll update the references in place rather than add compatibility aliases. Keeping an old `viewModel` property or a `ScreenSize` shim alive would only hold the stale names around. The handler arguments, the request codes and the mismatch behaviour stay as they are.

Several things still need a look. `AccountManager.screenWidth()` and `screenHeight()` should probably return the same pixel values `ScreenSize` did. If they differ, the 80% limit would shift and media near the limit could be scaled differently. The viewer dialog probably parses the media string with Gson too, so `GsonUtils.toJson` has to give the same field names and layout the old helper gave. I'll confirm that on the parsing side. The `SupportActivity` cast still throws for any other context, and that is unchanged.

Tests should pin down four behaviours. When both password fields match, exactly one change-password request goes out with handlers tagged 0. When they don't match, the error group becomes visible and no request is made. Oversized media, for example 800x1600, is scaled with one ratio that keeps its shape, while media already inside both limits keeps its size. Finally, the JSON passed to the viewer should parse back into an equal `freeMediaEntity` list.